Many of the delegating methods in DwfGraphics, a subclass of Graphics that forwards calls to a wrapped graphics object, take parameters named param1, param2 and so on. That makes the class hard to read and maintain: it is not obvious which argument is a width, an angle or a source corner, and IDE hints and generated docs carry no meaning. The parameters should carry descriptive names that follow the usual java.awt.Graphics conventions, and behaviour must stay exactly the same, since callers rely on these overrides.

DwfGraphics extends Graphics and mostly forwards to a wrapped graphics field. A few methods already have meaningful names: drawLine uses x1, y1, x2, y2, drawArc uses x, y, width, height, startAngle, arcAngle, and drawPolyline and drawPolygon use px, py, npoints. Most of the others, though, are declared with positional names like param1 through param11. That covers translate, setXORMode, setFont, setColor, both setClip overloads, getFontMetrics, the fill family, both drawString overloads, drawRoundRect, drawOval, the six drawImage overloads, copyArea, clipRect and clearRect. The code works, but a reader has to recall the java.awt.Graphics signatures to know what each position means.

The fix is purely cosmetic. I rename each parameter to the name the abstract Graphics API uses, and I update the forwarding call to match, with the argument order unchanged. So rectangles become x, y, width, height. Round rects add arcWidth and arcHeight. Arcs add startAngle and arcAngle. Polygons get xPoints, yPoints, nPoints. Strings get str or iterator, images get img and observer, and copyArea ends with dx and dy. I do not rename the existing px, py, npoints on drawPolyline and drawPolygon, so I leave those methods alone to keep the change small.

The drawImage overloads need the most care. The ten- and eleven-argument forms take destination corners first and then source corners, so I name them dx1, dy1, dx2, dy2 and then sx1, sy1, sx2, sy2, with bgcolor before observer in the Color variant. The names must match the real order exactly, because a swap here would mislead future readers even though the compiler would not complain. The scaled form is x, y, width, height, and the simple forms are x, y with an optional bgcolor.

drawRoundRect and drawOval do more than forward. When thickness is not 1, they branch to drawThickRoundRect or drawThickOval. Both branches must receive the renamed arguments in the same order as before. Otherwise the thick path could silently get a swapped width and height, and nothing in the types would catch that because every argument is an int.

Renaming parameters does not change the signatures, so overriding of Graphics still holds and callers are unaffected. No other file needs to change. I should check that no local variable or field in these method bodies clashes with the new names. Since the bodies are single delegating calls, apart from the thickness branch, there is little to worry about. The field named graphics stays as it is.

For testing, behaviour should be identical. A useful check is a small test that wraps a recording Graphics and calls each renamed method with distinct values. It then asserts that the delegate receives them in the same order. That matters most for the drawImage overloads and copyArea. I would also cover drawRoundRect and drawOval with thickness set both to 1 and to something else, to confirm the thick helpers receive their arguments in the right positions.